The friendly-match test reads a point's posX/posY coordinates by hand in several places. The kick test does it for the ball's landing target, receiver() does it for the player's target and compares each coordinate against a unit's position, and setPoint writes the fields through raw reflection. The kick test also calls receiver() twice just to pick a fallback teammate. This repetition makes the test harder to read and easy to get subtly wrong. The test's behaviour should stay exactly as it is, with each coordinate read and write expressed in one place.

Today pos(o) fetches the "position" member and builds an int pair from its posX and posY. The kick test and receiver() repeat the same posX/posY extraction inline, for the ball's target and the player's target. receiver() calls member(target, ...) once per comparison and calls pos(unit) up to twice per unit. The kick test evaluates receiver(team, me) twice inside a ternary, which scans the team twice for no reason. setPoint loops over the two field names, calls getDeclaredField and setAccessible, and picks x or y with a string compare.

I'll split pos() so the coordinate extraction becomes a helper that takes any point object. pos() then just passes member(o, "position") into it. The kick test uses the helper to get t from the ball's target, and receiver() turns the player's target into an int pair up front. The per-field comparison in receiver() becomes java.util.Arrays.equals(pos(unit), target). That check holds only if both arrays have the same length and equal elements in order, which matches the old x-then-y comparison. The mate fallback becomes a single receiver call followed by a null check, and the choice stays the same: team[1] if team[0] is the kicker, otherwise team[0].

For setPoint I'll use setMember for posX and posY rather than keep the reflection loop. I still need to confirm that setMember handles int fields the way setInt did, and that it finds declared fields on that class. Nothing else in the test should change. The existing kick and landing-point assertions are what pin this down: they should pass unchanged.